In AppNavigatorImpl, the navigation update code makes a local alias named `fragments` for `fragmentManager` and then uses the two names for the same object. This makes the transaction code harder to follow. The code should refer to the fragment manager by one name throughout, with no change in behaviour.

The method that applies navigation changes first picks out the previous added entry and the fragment to add. Between those two steps, it assigns `fragmentManager` to a local `fragments`. Later it calls `fragments.beginTransaction()` to start the commit, and `fragments.saveFragmentInstanceState(coveredFragment)` to save the state of a covered fragment before detaching it. The alias adds nothing. It is the same instance, but a reader has to check that, and the method may use `fragmentManager` directly elsewhere too.

I'll remove the alias and call `fragmentManager` at both places. Since the local is a plain val of the same reference, behaviour does not change. Saving state still happens only when `coveredFragment.isAdded`, and reordering is still set from `animate`. I still need to check that no other line in the method uses `fragments`, or it won't compile. Existing navigation tests should cover this. No new test is needed beyond checking that saved state is still restored when an entry comes back to the top.